The order UI tests drive the screens with raw performClick calls and Robolectric plumbing, not the way a person would. In the pay test, picking a transfer receipt photo fetches the latest dialog, clicks the album entry and feeds the gallery result back by hand. Other order tests may need the same picker. The tests should pick photos and tap things the way a user does, from one shared step.

Right now PayOrderTest taps the receipt image, then reaches into ShadowDialog.getLatestDialog() for the R.id.tv_album view and calls performClick on it. It writes an 8×8 PNG into the cache dir, takes shadowOf(activity).nextStartedActivityForResult and hands the gallery intent back with Activity.RESULT_OK and a data Uri. That is plumbing inside one test, and it needs the Activity, ShadowDialog and shadowOf imports. Other order tests that pick a photo would have to copy it. OrderScreens is already where the order tests keep their shared user-level steps, and it is also moving from performClick to StartScreens.tap. So I want a pickPhoto(activity, choice, data) step there that chooses the entry in the latest dialog and returns the given result intent to the activity. That is better than copying the code or adding a private helper in this test.

After the move, this test only picks R.id.tv_album and passes Intent().setData(Uri.fromFile(photo)), so those three imports go. The photo file must be written before the helper runs, because the result is delivered right away. OrderScreens then needs the Activity, Intent, Bitmap and shadowOf imports. The assertion still has to wait until the receipt ImageView holds a BitmapDrawable and pb_transfer_receipt is GONE, so the test proves the upload really went through.